The train passenger details screen used for change and refund sets its top bar title in a way that no longer fits the current top bar component. For the change (-16) and refund (-17) flows, the right title ("PassengerVehicleForChange" or "PassengerVehicleForRefund") must still appear.

The screen reads `businessType`. For -16 and -17 it assigns a localized string to `binding.topBarContainer.title` through Kotlin property syntax. Any other value, including the default -1, leaves the layout's own title in place. Other screens are being moved onto the same top bar and set their titles through `setTitle(...)`, such as the visa and hotel refund detail screens. The top bar this layout now uses probably does not expose `title` as an assignable Kotlin property, or the property assignment does not reach the method that updates the displayed text. Calling `setTitle(...)` directly avoids depending on synthetic property mapping.

One related passenger-details screen goes the other way and switches to `title =`. That suggests the two screens bind different top bar types, so I match each screen to its own view's API rather than forcing one style on both. The -16/-17 branching and the fallback for other values stay exactly as they are. A test should check that -16 shows the change title, -17 shows the refund title, and -1 keeps the layout title.